In BaseTools.PicStringHelper, the parameter and the local array have unclear names, Oldatus and newsatus. It is hard to tell that the parameter is the requested image size and that the array lists the available size thresholds. Anyone reading or changing the size-matching logic has to work out what these mean first. Please give them descriptive names so the method explains itself. Behaviour must stay exactly the same: the same path rewriting, the same -1 case, the same threshold choice. The effort goes with other naming cleanups, such as the misspelled notification method.

PicStringHelper first returns early when the path is null or does not contain the media CDN prefix. It then fills a seven-entry int array with 1200, 800, 600, 450, 350, 250 and 150, and pairs each entry with a prefix in tmp_List (tmp_top, tmp_middle, tmp_review and so on). A requested value of -1 means it inserts "userface_" after the last slash. Otherwise it walks down the thresholds and finds the first one the requested value is greater than or equal to. For entries after the first, it compares the distance to that threshold with the distance to the next larger one to decide which prefix to use. That logic is fine. What gets in the way is the naming: Oldatus and newsatus say nothing about images or sizes.

I'll rename the parameter to size and the array to sizes. I considered a fuller restructuring, such as a constant table or merging the two parallel arrays. I'm keeping this to a rename so behaviour cannot shift, especially the strict less-than in the nearest-size comparison and the a==0 branch. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites. I still need to check that no local variable already called size or sizes exists in the method's scope.

The existing behaviour is what a test should hold in place. That means null and non-CDN paths pass through unchanged, and -1 yields the userface_ prefix. Values at or between the thresholds, such as exactly 800 and the values either side of it, should pick the same prefixes as before.